The web-based store screens crash or misbehave in some cases. Pausing or closing a screen that never set up its media player throws. Fetching an ad for a URL with no path segment fails. Switching channels from the page does not mark the view as featured, so browsing looks wrong. These flows should work without crashing.

Right now onPause calls _mediaPlayer.reset() and onDestroy calls _mediaPlayer.release() with no check. Any path where _mediaPlayer was never created throws a NullPointerException during lifecycle teardown, which probably happens under a test harness or when the activity exits early. I'm guarding both calls with a null check rather than creating the player eagerly, because the lifecycle methods shouldn't force a resource into existence just to release it. In the ad lookup, url.getLastPathSegment() returns null for a URL like a bare host. urlPath is then logged and compared later, so I'm defaulting it to an empty string. Any later comparisons then quietly fall through to the ADMARVEL_SITE_ID_ANY default.

The channel-switch bridge sets _channelId and calls loadUrl(). The featured state has to be restored when a channel is chosen, so I'm also setting _featured = true before loading. I should probably check how loadUrl builds the URL from _featured. A Robolectric test should pin down three things: pausing and destroying the activity with no player doesn't crash, getting an ad for a pathless URL works, and calling the channel bridge method loads the expected featured URL.